The recomposition wrapper that replays SeriesEpisodeRow is typed against unclear project-local interfaces. It claims to implement SuspendFunction2, stores its click callbacks as NodeFactory, and returns UnitValue.INSTANCE. None of these are the standard Kotlin function types that Compose expects for a restart lambda or a click handler, so the class does not line up with what the Compose runtime and SeriesEpisodeRow actually take. The wrapper, and the sibling wrappers built the same way, should use the ordinary Kotlin function and Unit types. They can then be passed to and called by Compose directly.

Today ComposableContentWrapper holds every argument of SeriesEpisodeRow plus a changedFlags value. When invoked with a Composer it computes updateChangedFlags(changedFlags | 1) and calls SeriesEpisodeRow again. The problem is in its types. It implements SuspendFunction2, but a recompose-scope restart lambda is a plain two-argument function taking a Composer and an Int, not a suspend function. Its primary and secondary click callbacks are typed NodeFactory, although they are zero-argument click actions. It also returns UnitValue.INSTANCE rather than Kotlin's Unit. These names are unclear, and they do not match the Compose signatures this object is handed to.

The fix is to re-type the class onto the standard Kotlin types. It will implement kotlin.jvm.functions.Function2, the onPrimaryClick and onSecondaryClick fields and constructor parameters become Function0, and invoke returns kotlin.Unit.INSTANCE. onSelect is already a Function1 and stays as is. I could keep the local interfaces and bridge them with adapters, but that only spreads the mismatch further. The same substitution is needed in the other wrappers that follow this pattern. FocusFieldComposable, PlayerControlsLambda and SettingsContentLambda all need it, and PlayerControlsLambda's OneArgFunction becomes Function1.

Callers that construct this wrapper, and SeriesEpisodeRow's own parameter types, probably need a look so that they pass and accept Function0 rather than NodeFactory. Otherwise the call inside invoke will not type-check. The invoke logic itself, the flag update and the argument order, does not change. A test should confirm a few things. Invoking the wrapper with a Composer and an Int calls SeriesEpisodeRow with the captured arguments and with flags derived from changedFlags | 1. The result is Unit.INSTANCE. The click callbacks passed in are the same instances that reach SeriesEpisodeRow.